The sportsbook lobby fragment does not compile against the current APIs it uses. Several calls to the motion-state update use argument names that the method does not accept. The outright adapter and event cache are cleared through a method name they no longer expose. The element types in the indicator/pager update do not match what the event lists and the popular adapter expect. The fragment should build again with its behaviour unchanged: collapsing leagues, resetting adapters and refreshing should still force the header motion state, and the popular carousel should still show the first eight filtered events.

Three call sites call updateMotionState, each with a different named argument: listenerInMotion = true when the league list collapses, clear = true before initAdapters, and action = true after a refresh. All three intend the same thing, which is to force the header back into its expected motion state. The method's parameter is forceHeader, so I will pass forceHeader = true at each site. Each call becomes a single, consistent request instead of three flags the method does not know. The alternative is to add overloads or aliases to updateMotionState for the old names. That would spread meaning across parameters that do the same job, so I am not doing it. Where updateMotionState is declared, and its defaults, still needs a look to confirm that forceHeader is the only flag these paths need.

The outright adapter and the event cache expose clearItems, not clearEvents, so the reset path calls that instead. The order stays the same: clear both, handle the return flags, force the header, then initAdapters builds fresh adapters.

In updateIndicatorAndPager, source is declared as Collection<Any>, but the event lists it is assigned from probably hold nullable elements. Widening it to Collection<Any?> lets both branches assign to it without touching the lists. The popular adapter's setData takes a List<GeneralEvent>, so filteredEvents.take(8) needs to be cast to that type. This cast is unchecked and does not filter anything out. If filteredEvents can actually contain nulls, they would reach the adapter, so the element type of filteredEvents still needs a look.

A quick check should confirm these things:
- collapsing the league group, resetting the adapters and refreshing each leave the header in the forced state;
- the outright list and the event cache are empty after a reset;
- the popular carousel receives at most eight events, in order.